The DBHelper constructor parameter named assetsFolderPath is misleading. It does not point into the assets. It is the folder, relative to the app data directory, where the database file lives, and the copy source is always assets/databases/<DB_NAME>. Callers and readers can easily confuse the two locations. The parameter name and the comments that refer to it should describe what it actually is, with no change in behaviour.

Today the DBHelper constructor takes assetsFolderPath and appends it to context.getApplicationInfo().dataDir to build DB_PATH_PREFIX. It then appends DBName to get DB_FULL_PATH. So the value is a destination folder under the data directory, and it has nothing to do with the assets. The comment in copyDataBaseFromAssets even has to say the source is assets/databases/<DB_NAME> "whatever assetsFolderPath is". That is the confusion in a nutshell. Renaming to dbFolderPath fixes the meaning where it is declared.

I keep this a pure rename. I could split the source asset folder into a real parameter, but that would change behaviour and callers, which is not the goal. The javadoc @param, the constructor comment about leading and trailing separators, and the comment in copyDataBaseFromAssets all move to the new name. Java parameter names are not part of the call signature, so callers do not need edits. Alongside this, similar misleading local and parameter names elsewhere get the same treatment, such as jsonFavorites in RemindersManager and animationResourceID in Animator. No test should change outcome. The existing behaviour, where "/databases/" plus "a.db" resolves to <app data dir>/databases/a.db, is what to pin down.